Posters, backdrops, episode thumbnails and cast photos never show the actual picture. Screens such as the series poster on the movie detail page show only a plain frame or the title text. Every remote artwork should load and display its real image, cropped or fitted as each screen asks.

In this class the series poster goes through RemoteImage.show(posterUrl, title, fill, null, crop, composer, 1573248, 4024). Other screens use C3.z_2.b for the same job. Neither path actually loads an image. The z_2 helper currently draws a surface box with the title text, and the other callers are in the same state. The fix I want is a single image path that really fetches from a URL. Coil's AsyncImage can't be called by name from Java, because a value-class parameter mangles its JVM method name. So z_2.b becomes the thin wrapper around it, and every caller moves onto that wrapper.

For this file the change is just a swap of the call plus dropping the images.RemoteImage import. The arguments, including the 1573248/4024 masks, stay exactly as they are, since the wrapper is meant to read them as AsyncImage's masks. One edge case to handle: a null alignment has to fall back to Center. The other RemoteImage callers need the same swap, and the import has to be cleaned out of those that import it. A test should check that the poster renders through AsyncImage with the Crop scale and the given title as its content description.